Switching the current car from the vehicle management screen does not work reliably. Tapping another car's card is skipped for a car that counts as activated, even when it is not the current one, so the home screen never moves to it. Picking any car other than the current one should make it current: the home title shows its name and its own control page appears. This matters because later journeys, such as climate on the NEW ZS, start by switching cars. The switch should be covered by a test.

In VehicleManagementActivity's card tap handler, the last card opens vehicle registration. Any other card starts a switch only when `!entity.getCurrentActivated()`, and only then checks the network. That asks the wrong question. Being activated is not the same as being the current car, so a second car that is activated but not current is probably ignored when tapped. The guard should ask whether the tapped card is already the current vehicle. I'll use `getIsCurrentVehicle() != 1` and leave the rest of the branch alone: the last-position registration path and the no-network toast that abandons the switch. Tapping the current car still does nothing, which is right. I only change this condition. I don't touch the switch request itself, because nothing points to the request being at fault.

For the test, I'm adding `switchesTheCurrentCar` to the J8 manage-vehicles job. It logs in, switches to NEW_ZS through the shared `switchTo` helper, and waits until the home's support fragment manager holds a `ControlZS11MCEFragment` that is added and has a shown view. Then it asserts the title bar reads "New ZS>". Checking for a visible view, not just the fragment's presence, matters because a fragment left over from the old car could still be attached. The helper casts the home to FragmentActivity, which I expect it is. The class doc now mentions switching.